The quick-designer dialog test in the reservation tab presses the "노을 디자이너" entry programmatically, so it would pass even if that entry were covered or misplaced on screen. The test should tap the entry where it visibly sits, as a user's finger would, and fail when texts in the dialog overlap.

Right now the test finds "노을 디자이너" in the dialog's decor view and calls tap() on it. Judging by its use elsewhere, that triggers the view directly rather than going through touch dispatch. So a designer row hidden behind another view, or pushed out of its hit area, still counts as selected, and the later check that quickStylers becomes [1, 3] would hide a layout problem. The cancel-request dialog test is moving to AppRun.touch, which sends a down and an up at the view's middle through its root view. I'll do the same here so the touch has to reach the row through the real hierarchy.

After the screenshot is saved, I'll also assert that AppRun.overlapping(window) returns an empty list, matching the cancel-request and cash-receipt dialogs. That way, text in the quick-designer list that draws over other text fails the test. The tap on "저장" can stay as it is, since the server check after it already covers the outcome that matters.